Many fields and parameters are named for something other than what they hold. The constructor parameter called calendarName actually receives the lowercased default locale, and its doc says so. Fields are misnamed in the same way. Names should match what the values are, so readers and tests are not misled.

Today the CalendarSource constructor takes a String named calendarName. The only thing it does with it is compare against "en_us"; for any other value it relabels the COLOR column header as "Colour". Its own javadoc already says the value is the lowercased default locale, so the parameter name contradicts its documentation. The caller passes a public field, also called calendarName, which I am renaming to localeName at the same time. Renaming only the parameter would leave the mismatch in place at the call site.

This is a pure rename with no change in behavior. The "en_us" check and the "Colour" assignment stay exactly as they are. Other misnamed fields are renamed alongside it: contextMenu becomes presetsMenu, and the combo boxes get names matching their roles. Tests look the combo boxes up by string name and read contextMenu directly, so every lookup in the tests has to follow the new names. Anything else that reads calendarName still needs a grep. A test should confirm that a non-en_us locale yields "Colour" and that en_us keeps "Color".